The Java click listeners for the broadcaster list, HostFollowClick and LiveClick, point at a holder type named BroadcasterViewHolder. The Kotlin adapter is declared over BroadcasterAdapter.ViewHolder, so this code does not line up with the adapter's real holder class. The listeners should be typed against the holder the adapter actually uses, so that the home feed builds and the follow and live taps work again.

Today HostFollowClick imports BroadcasterAdapter.BroadcasterViewHolder and uses it in three places: as the type of its holder field, as its constructor parameter, and as the local copy it reads in onClick. The adapter declares itself as RecyclerView.Adapter<BroadcasterAdapter.ViewHolder>, so the holder it creates is ViewHolder. I will retype the import, the field, the constructor and the local to ViewHolder and leave the click logic alone: the double-click guard, the login check and the rest. LiveClick has the same mismatch and needs the same rename. I could add a BroadcasterViewHolder alias on the Kotlin side instead, but that keeps two names for one class, so I prefer the rename.

Java also reads Kotlin members through the holder. These are probably the adapter's callback and dealList and a reference from the holder back to its adapter. Kotlin would otherwise expose these only through getters, so I mark them @JvmField, which lets Java read them as plain fields. A compile of both listeners is the first check. After that, a test should confirm that tapping follow while logged out still goes through the login path.